The section comments in ReviewTest number the features: "job 1: the review board" through "job 5: the teams". Those numbers have no meaning to a reader of the tests and will drift whenever sections are added, removed or reordered. The comments should just name the feature each group of tests covers, so the file reads cleanly and stays accurate as it changes.

ReviewTest groups its tests under divider comments, each "// ---- job N:" followed by a feature name. The five sections are the review board, the class report, the score details, the praise board and the teams. The "job N" prefix probably comes from an ordering that matters somewhere else. Inside the test class it tells the reader nothing, and it creates coupling: if a section moves or a new one goes in between, every later number is wrong or has to be renumbered. I keep the "// ---- " marker and the feature names, and I only drop the numbering. Renaming the sections more descriptively would add churn for no gain.

This touches comments only, so no test behaviour changes and there is nothing new to pin down with a test. The existing tests just need to keep compiling and passing. Other files in this change may still refer to these "jobs" by number, for example in docs or in other test classes. That needs a look so the wording stays consistent, but nothing in this class depends on the numbers.